A separator bar always paints as a horizontal line, even when it is created as a vertical divider. Its orientation argument is ignored, so vertical separators between side-by-side components come out wrong. Vertical bars should draw as a vertical etched line, centered across the bar's width and running its full height.

The constructor takes an orientation but drops it. It only uses the thickness to pick the etching width: 1 for bars up to 2 thick, otherwise 2. It then resizes to thick by thick. In paint, the LitRect is always set with its top at (size().height - thick)/2, left at 0, height thick and width size().width. That is a horizontal strip centered vertically. A bar placed vertically between components therefore shows a short horizontal stub instead of a divider.

I will store the orientation in a field and branch in paint. For VERTICAL, the rect's top is 0, its left is (size().width - thick)/2, its height is size().height and its width is thick. The horizontal path stays as it is. I still need to check where VERTICAL is defined and that callers pass matching values. The initial resize is square, so either orientation relies on the layout to stretch it.

A test should pin down two cases. A vertical bar 10 wide with thick 2 should paint at left 4 and span the full height. A horizontal bar should keep its current placement.